SqlSelect throws a null pointer exception in two cases. One is listing select items when the underlying select node has no result columns. The other is rebuilding the FROM list when no join chain was built around the main table. Both cases should degrade gracefully: return an empty item list, and leave the FROM entry as it was.

getSelectItems casts getSelectNode().getResultColumns() to ResultColumnList and immediately calls iterator() on it. When the select node has no result columns, that reference is null and the call blows up. The fix I want is to return the empty ArrayList it already allocated. Callers then see "no items" instead of a crash. I prefer that to throwing, because an empty list is a reasonable answer for a select with nothing to enumerate.

In the FROM rebuild, the loop over oldFromList swaps the mainTable entry for currentJoin, the top of the join chain. If no joins were built, currentJoin is probably still null, and a null entry would go into newFromList. I'll require currentJoin to be non-null before swapping. The main table then presumably falls through to whatever branch keeps the old entry, but I still need to confirm that the else path adds oldFrom unchanged. Tests should cover a select with null result columns returning an empty list, and a rebuild with no joins keeping the main table in the FROM list.